When a scripted call targets the move or copy sub-dialog (a method name starting with "pdMove." or "pdCopy.") and that dialog is not already open, the dispatcher tries to open it. If opening fails, the call is still forwarded to whatever dialog happens to be current. It should report the open failure instead of misrouting the call or crashing.

Right now, in processMethod, a "pdMove." or "pdCopy." method name makes me call pressMove() or pressCopy() when rDialog is not a visible dialog of the right type. I throw away the string those calls return and then forward the rest of the method name to rDialog.processMethod. If the press call returns an error and never installs a new dialog, rDialog is still the old value. That may be null, which would give a NullPointerException, or it may be an unrelated dialog, which would wrongly receive the PDMove or PDCopy command. The press methods probably return an error message when they refuse to act, as other dispatch lines here hand their results straight back to the caller.

I can't simply check whether the returned string is null, because I'm not certain a success path always returns null. So I save rDialog before the press call and compare it afterward. If the reference hasn't changed, no new dialog opened, and I return the error message. A test should script "pdMove.x" in a state where pressMove fails and expect that error string back, with nothing forwarded and no exception. The same applies to copy.